The admin payments screen does not line up with the shared UI components it uses, and it is out of step with the other screens. It passes the wrong argument names to the top app bar and the status badge, and it names its back callback differently from the rest. Bring it in line so that it builds against the current component APIs and the admin screens share one navigation shape. The order card should also be reachable from elsewhere in the module, for example from tests.

Right now AdminPaymentsScreen takes an onNavigateBack callback and hands it to WizzTopAppBar as onBackClick. The other screens I can see call WizzTopAppBar with onBack, and their own back parameter is named onBack: DepositScreen is being renamed to match, and the new AdminDashboardScreen uses it too. So I rename the parameter to onBack and pass it through as onBack. Inside AdminPaymentOrderCard, StatusBadge is called with status, textColor and bgColor. I switch that call to text, color and backgroundColor to match StatusBadge's parameter names. The badge still gets the status colour, with the background at 15% alpha.

Whatever calls AdminPaymentsScreen by name has to pass onBack, and the navigation graph probably needs a look for that. I make AdminPaymentOrderCard internal instead of private. That keeps it inside the module while letting a UI test render a single card and check that the approve and reject buttons call their callbacks. The card buttons still only set the dialog state. A test should also check that the badge shows the status text, and that the back arrow calls onBack.